Resolving a named unit from a session's data goes through several different lookup methods, depending on where the call comes from: `lookup`, `find`, `findUnit`, and the registry's `getAdUnit`. This makes name resolution inconsistent across call sites. Every place that resolves a unit by name from session data should use one shared lookup, so names resolve the same way everywhere.

In `ExpressionCall` there are two lookups. For a receiver that is the special text tag, the name is resolved by calling `lookup` on `adSession.sessionData.parent`. For a receiver that is an `AdSession`, it is resolved by calling `lookup` on `adSession2.sessionData`, under a lock on that object. Elsewhere, `FunctionCall` uses `find`, `FieldPathNode` uses `findUnit`, and `TextExpression` falls back to `processor.registry.getAdUnit`. Each of these may handle missing names or parent scopes differently. That is probably why the same identifier can behave differently depending on where it appears.

I'm moving all of these sites to `findNode`, rather than picking one of the existing names, so there is a single entry point on the session data. `findNode` can return null. The `AdSession` branch already throws `InitFailureException` on null, but the parent-scope branch calls `invokeWithArgs` straight away, so its null behaviour still needs a look. Other callers of the old methods need checking too. Tests should pin down that a name resolves the same way through `ExpressionCall`, `FunctionCall`, `TextExpression` and `FieldPathNode`. They should also check that an unknown name still produces `InitFailureException`.